The news screen can get stuck in a loading state. When a fetch throws before it really starts, the progress dialog still shows and never goes away. Pull-to-refresh can keep spinning after a failed request. Scrolling can also trigger the go-to-top button behaviour more than once. Failed or aborted fetches should leave the screen usable, with no stray spinner or dialog, and the button should react once per scroll.

Right now, when the news list is set up, a new scroll listener is attached to recyclerNews every time that code runs. It never clears the earlier ones, so if the setup runs again, the show/hide logic for the go-to-top button probably fires several times per scroll. Clearing the existing scroll listeners before adding the new one stops them from piling up. I'm not keeping a single listener field instead, because clearing is simpler here. It is fine as long as nothing else registers scroll listeners on this RecyclerView, which I still need to confirm. In both the initial fetch and the swipe-refresh handler, progressDialog.show() runs after the try/catch around NewsApi.fetchNews. So if fetchNews throws synchronously, the dialog appears and no callback will ever dismiss it.

I'll move the show() call inside the try, right after the fetch call, so it only runs when the request was actually sent. In the initial-fetch catch I'll reset isFetching to false so a later attempt isn't blocked. In the refresh catch I'll stop the swipe spinner. The failure callback dismisses the dialog and resets isFetching, but it leaves swipeRefresh spinning, so it should also call setRefreshing(false). A test should check three things: an exception thrown from fetchNews leaves no dialog and no refresh spinner, a failure callback stops the spinner, and repeated setup leaves one scroll listener.